A creeper standing right next to a player does not reliably lock onto them, start swelling and explode. It should pick the nearby player as its attack target, begin swelling, then blow up within a couple of seconds, hurting the player and destroying the ground under it. This is core hostile-mob behaviour, and it needs a regression test so it stays working.

The chase goal decides whether to start from `getState() > 0` or from a target closer than 9.0 squared (3 blocks), and cancels with state -1 past 49.0 squared or when the target can't be seen. Its distance check calls `getDistanceSq(target)`. The follow goal refetches its target with `owner.getTarget()` and measures with `distanceSqTo`. Neither matches the `getAttackTarget()` / `getDistanceSqToEntity` pair the mob code is built around. So these goals probably read a target field the targeting logic never sets, or measure something other than entity-to-entity squared distance. Either way the creeper never reaches the swell state next to a player. I'll switch both goals to `getAttackTarget()` and `getDistanceSqToEntity` and keep the thresholds. The other goals that do distance checks still need a look for the same mix-up.

The test puts an offline player two blocks from a `HostileMob` at the test origin. That is 4 squared, well inside the 3-block start radius. After 10 ticks it checks that the attack target is that player and `getState()` is 1. After 40 more ticks it checks that the creeper is dead, the victim has lost health, and the block below the creeper is air. The explosion destroys terrain and leaves a player registered, so the `finally` removes the player and rebuilds a 9×9×9 cube around the origin, with stone below Y and air from Y up, so later tests start on clean ground.